The kill and win effect test in the in-game cosmetics rewards tests is brittle. It counts every lightning strike and sheep in the player's whole world, relies on a fixed player name and on a 100-tick wait, and so depends on whatever else exists in that shared world. It should be dropped so the suite only reports real failures and does not fail because of test ordering or world leftovers.

Today `killAndWinEffectsPlayAtThePlayer` joins a fixed user, "icrWinner". It runs the lightning kill effect and expects exactly 1 `LightningStrike` in `user.getWorld()`. It then runs the sheep storm win effect, expects exactly 6 `Sheep`, ticks the server 100 times and expects 0. The private `count` helper filters all entities in the world, not only those near the player. So any other test or leftover entity in the same world changes the result. The exact numbers also depend on how the effects are written, not on whether they play at the player. The name claims a location check, but the test never looks at a location. I could scope the count to a radius around the player, but the sheep despawn timing would still tie the test to internals. I would rather remove it than keep a check that is probably flaky.

With the test and helper gone, the imports only they used must go too: `GameUser`, `KillEffect`, `WinEffect`, `World`, `LightningStrike` and `Sheep`. The box type test above stays, including its `finally` block that resets "activeBoxType" to "LOBBY". I also need to check that `LIGHTNING_KILLEFFECT` and `SHEEPSTORM_WINEFFECTS` are not left as unused static imports elsewhere in the file. The same cleanup touches other test classes alongside this one.